The release path of TitanBowItem keeps the bow's pull strength in a local called f. That value sets whether anything fires, the launch speed, whether the arrow is marked critical, and the pitch of the firing sound, and the name tells a reader none of that. The local should get a descriptive name. This fits the naming cleanup going on in the other bow and crossbow classes, and the firing behaviour must not change at all.

In the release handler, drawTicks is worked out as method_7881(stack) minus remainingUseTicks and passed to method_7722. The result is stored in f. After that, f is read in several places. The guard !((double)f < 0.1) skips firing, the sound and ammo use for weak draws. f * 3.0F is the speed argument to method_24919. f == 1.0F turns on method_7439(true) for a full draw. f * 0.5F is added to the pitch given to method_43128. With a one-letter name, each of those reads looks like an unexplained magic value.

I'm naming it velocity. MultiBowItem already calls the same quantity velocity and compares it with 0.1D, so the two bows will read the same way. A name like pullProgress would be more exact about what method_7722 returns, but it would break that consistency, and the code already treats the value as a speed scale. The rename is local to this method. I should check that no other local or field here is already called velocity, since that would shadow it or fail to compile. Nothing outside the method reads the local.

The rename has to cover all four reads: the threshold, the speed multiplier, the critical check and the pitch term. If one is missed, the code won't compile, so the compiler will catch it. No test needs new behaviour. A test only needs to show that things stay as they were. Draws with velocity below 0.1 fire nothing and use no ammo. A full draw fires a critical arrow at speed 3.0. The sound pitch still rises with draw strength.